The static helpers for the top bar, bottom bar and status bar still take a raw `HostView`. Now that `HostView` carries a controller type parameter, these signatures no longer fit. The helpers should accept any host, whatever its controller type, so the screen classes keep compiling and calling them.

The companion object of `StatusBarHelper` exposes five `@JvmStatic` functions: `shouldShowTopBar`, `shouldShowBottomBar`, `inflateTopStub`, `inflateBottomStub` and `createStatusBar`. Each takes `HostView` with no type argument. The two `should…` functions return `false`, `createStatusBar` returns null, and the inflate functions do nothing. `HostView` is now generic over its controller, as the `super<HostView>` calls in the composite fragment rework suggest. In Kotlin a bare generic type is not allowed, so every signature here has to name a type argument.

The class's own `P` can't be used, because a companion object cannot see the enclosing class's type parameters. Making each function generic would add type parameters that the bodies never use. A star projection, `HostView<*>`, says "any host" directly. From Java it shows up as a wildcard, so Java callers holding a `HostView` of any controller type still resolve. The bodies and return values stay exactly as they are.

Other call sites that pass a host into these helpers still need a look, in case any of them relied on the raw type. The main check is that the module compiles with the generic `HostView`. A small test can confirm that the helpers still return `false` and null for a host with any controller type.